CMP requests built by CmpRequest are not valid as sent. Many algorithm identifiers, attribute types and protection OIDs are empty strings. The revocation reason flags for cases 1 to 6 encode as nothing. The password-based protection algorithm is built but never put in the PKI header. Hand-made context tags break once a wrapped value is 128 bytes or longer. The recipient name is blank. There is also no way to send a PKCS#10 certification request (p10cr) body. A CA should be able to parse and accept these messages, including p10cr.

Right now the request builder fills in most of the ASN.1 structure but leaves the meaningful values empty. Calls to getAlgorithmIdentifier pass "" as the OID for the PBM owf and mac, the VID hash, vidHashAlg, vidEncAlg, the subject public key algorithm and the POPO signature algorithm. ObjectID and AttributeType values for passwordBasedMac, sha1WithRSAEncryption, the encrypted-VID attribute and the oldCertID reg control are also "". ReasonFlags for cases 1 through 6 get an empty byte array. The recipient IA5String is set to "". The protectionAlg AlgorithmIdentifier in the PBM branch is built with its PBM parameters and then dropped, because nothing calls pkiHeader.setprotectionAlg. The CA can't interpret any of this.

I fill these from the OID class (sha1, rsaEncryption, sha1WithRSAEncryption, passwordBasedMac, id_EncryptedVID, id_regCtrl_oldCertID). Using named constants beats scattering dotted strings through the file, and the response side uses OID for its CAProtEncCert check too. The PBM mac is the only exception: I give it the literal "1.3.14.3.2.10". Each reason flag gets a complete DER BIT STRING of the form 03 02, an unused-bits count and one content byte, with a single bit set. The bit moves from 0x40 down to 0x02 as the case number goes from 1 to 6, and the unused-bits count drops from 6 to 1 to match. Case 0 and case 8 already build their bytes and stay as they are. I also set the recipient to "PKI" and attach protectionAlg to the header.

The second problem is the explicit context tags [1], [2], [3], [4] and [5]. These wrap an AlgorithmIdentifier, a CertId or an encoded Name. Each is written as a two-byte array with the raw length cast to a byte. That is only correct below 128 bytes. A Name or CertId can easily reach that size, and then the length byte turns into a long-form marker and the structure falls apart. I route these through a small helper that asks DEREncoder to write a proper tag and definite length. Hand-rolling the 0x81 and 0x82 forms in six places would be more error-prone. The code assigns the tag into the two-byte array just before calling the helper, so the existing flow reads the same. I still need to check that writeHeader is callable from an anonymous subclass and takes a byte tag and an int length, and that toByteArray returns only what was written.

The third part is a new body type, case 4, for p10cr. It builds a CertificationRequest, sets the subject and subjectPublicKeyInfo through the existing makeSubjectPublicKeyInfo, and uses sha1WithRSAEncryption as the signature algorithm. It signs the encoded CertificationRequestInfo with CmpCrypto.sign. I need to confirm that publicKey and privateKey are in scope at that point in the switch, and that the sign method exists with that signature. I should also check that BitString has a constructor taking a name and bytes, and that getcertificationRequestInfo returns a live inner object rather than a copy.

Responses can now be longer in the 128–255 byte range, so the response side has to follow. Its protected-part reconstruction gets real SEQUENCE prefixes in place of empty arrays. Its header slicing learns the 0x81 length form next to the existing 0x82 case. Those changes belong with this one.

Tests should cover the length helper at 127, 128 and 256 bytes, checking the short, 0x81 and 0x82 forms. They should decode each reason flag and confirm which single bit is set. They should assert that a PBM-protected request carries protectionAlg with the passwordBasedMac OID in its header. Finally, they should round-trip a case 4 request and check that the signature verifies over the encoded request info with the matching public key.